Only `getPlantingList` has its JVM method name pinned in the planting repository. The other suspend operations in both the interface and the implementation, along with the internal mutation and caching helpers, leave their JVM names to the compiler. Code that reaches these methods by JVM name needs every one of them exposed under a fixed, predictable name. Those name-based lookups are not written in Kotlin source. The helpers also need to be reachable from outside the class. The same pinning is wanted across the other repositories touched at the same time. Caching, invalidation and error handling must not change.

`PlantingRepositoryImpl` implements `PlantingRepository`. In the interface, only `getPlantingList` carries `@JvmName`, with `INAPPLICABLE_JVM_NAME` suppressed. Every other suspend member gets whatever JVM name the compiler picks. The class has four private helpers: `mutatePlantingResult`, `mutatePlanting`, `fetchCached` and `fetchCachedPlantingList`. They hold the shared logic. They fetch, write the cache, invalidate the list and task prefixes, and fall back to a cached copy when a call fails. Since they are private, nothing outside the class can call them, and their JVM names are not pinned.

The need is a consistent, explicit JVM name for every suspend entry point, so that anything looking these methods up by name finds them under the name it expects. I am following the pattern already in place on `getPlantingList`. I add `@Suppress("INAPPLICABLE_JVM_NAME") @JvmName(...)` to each interface member and to each override in the implementation. The same treatment goes to the other repositories and interfaces changing alongside: AI consent and limits, FCM token, moon, notifications, weather, knowledge base and planner.

Kotlin normally rejects `@JvmName` on open or overriding members. The suppression gets around that, but it means I must keep the names in step myself. Each override in the implementation gets exactly the same JVM name as its interface declaration. If they differ, the interface's method and the implementation's method become different JVM methods, and interface dispatch stops reaching the real implementation. So each override reuses the Kotlin name verbatim: `getTodayPlantings`, `getPlantingDetail`, `createPlanting`, `getBedHistory`, `refreshPlanting`, `updatePlantingDetails`, `updatePlantingYield`, `updatePlantingStatus`, `finishPlanting`, `deletePlanting`, `uploadPlantingPhoto` and `deletePlantingPhoto`. An alternative would be to rename the Kotlin functions. That would break every Kotlin caller for no gain. Pinning the names through the annotation leaves the source-level API as it is.

The helpers drop `private` so they are callable from outside the class, and each gets a pinned name. `mutatePlanting`, `fetchCached` and `fetchCachedPlantingList` keep their own names. `mutatePlantingResult` is exposed as `createPlantingWith`, since it only backs the create path and that name states its role at the JVM level. These are not overrides, so the interface constraint does not apply to them. I do need to check that no pinned name clashes with another member of the same JVM signature. `createPlantingWith` takes a single suspend block, while `createPlanting` takes a `CreatePlantingData`, so the two signatures stay distinct. `fetchCached` is generic, and its pinned name erases the same way as before.

Making the helpers public widens the class surface. A caller outside the class can now run `mutatePlanting` with arbitrary flags. I accept that here, but the bodies stay untouched. The comments about cache-key prefixes still describe what happens. For example, `plantings:list:` entries, today's plantings and bed history are still dropped by the list-prefix deletes. Failures still turn into `Result.failure` and are not thrown.

A test should check two things. First, the interface and the implementation each declare JVM methods under the expected names. Second, a call through a `PlantingRepository` reference still reaches the implementation and returns the same results as before, including the cached fallback when the API throws. I would also check that the public helpers can be found on the class under `createPlantingWith`, `mutatePlanting`, `fetchCached` and `fetchCachedPlantingList`. The other repositories getting the same annotations need a similar check wherever an override meets an interface, as with `MoonRepository` against `MoonSource`.